The more-button popups on the saved-bills and saved-EFT rows are built by reaching into the popup menu and popup helper through single-letter fields and methods (popupMenu.b, popupMenu.c, helper.g, helper.f()), plus a project-local menu inflater. This depends on the internal layout of the AppCompat library: any library update can rename those members and break the build or the popups. The popups should keep the same behaviour: same menu resources, same item-click routing back to the adapter, icons forced visible, and gravity 16 on the bills popup. They should rely only on AppCompat's public, named API.

Today, for kind 0 (a saved bill) and kind 1 (a saved EFT profile), the code creates a PopupMenu anchored on the holder's moreButton. It inflates a menu resource into the field popupMenu.b with PopupMenuInflater and assigns a PopupMenuItemListener straight to popupMenu.c. It then builds a MenuPopupHelper over popupMenu.b and forces icons on. For bills it also sets helper.g to 16, and both cases call helper.f(). The meaning of these single-letter members is unclear from the names alone. From how they are used, b acts as the menu, c as the click listener, g as gravity and f() as show. Relying on members like these ties the code to one exact library build.

AppCompat exposes all of these publicly. PopupMenu has getMenu() and setOnMenuItemClickListener. MenuPopupHelper has setGravity and show. SupportMenuInflater inflates into any Menu. So I swap to those calls and drop the app.menu.PopupMenuInflater import. MenuPopupHelper's constructor wants a MenuBuilder, and getMenu() returns a Menu, so I cast. That cast holds as long as AppCompat's PopupMenu keeps backing its menu with a MenuBuilder. I could keep the custom inflater, but it only exists to write into the raw field, so once getMenu() is in use there is probably nothing left for it to do. Other callers still need checking before it is deleted. Using popupMenu.show() directly isn't an option, because the forced icons and the gravity depend on the helper.

Behaviour has to stay the same. The bills popup still uses gravity 16 and the EFT popup still sets none. The listener kinds stay 0 and 1, with the same bill or profile target. I also need to confirm that PopupMenuItemListener implements PopupMenu.OnMenuItemClickListener, so setOnMenuItemClickListener accepts it. The remaining branch for BillsActivity isn't touched here. Other files that use the same field-style access probably need the same rewrite.

A test, ideally an instrumented one, should open each row's more menu. It should check that the expected items inflate with icons visible. It should tap an item and confirm that the adapter's listener gets the right bill or profile.